The weather SAX handler only works with a namespace-aware parser. When the parser is not namespace-aware, the element names it matches on arrive empty, so nothing in the Google weather reply gets recognized. The handler should parse the reply correctly with either kind of parser.

Right now GoogleWeatherHandler matches elements only by localName, in both startElement and endElement. A comment there says the parser must be namespace aware. A SAX parser without namespace support typically passes an empty localName and puts the element name in qName. In that case none of the equals checks match, no flags are set or cleared, and the data is not routed to any object. I don't want to require every caller to configure a namespace-aware factory, so the handler should cope with both. When localName is empty, I'll fall back to qName at the top of each callback, and the existing matching code can stay as it is.

The fallback has to go into endElement as well as startElement. Otherwise the flags set on start would never clear, and shared elements like condition would be misrouted. The reply carries no prefixes, so qName should equal the local name. It's worth checking whether other handlers need the same fix. A test should parse a sample reply with a non-namespace-aware parser and confirm it gives the same WeatherSet as the namespace-aware one, including which forecast day each condition lands in.